When the map screen is recreated while the parked-time alarm countdown is running, and the user then restarts the countdown on the new screen, the countdown bar on the new screen never hides when the time runs out. The bar should close when the countdown ends, even after the screen has been recreated.

AlarmeDoTempoEstacionado is a singleton. When newInstance is called and an instance already exists, it takes the new minutosParaBusca and textViewDoProgressoDoAlarme, but it keeps the original imageViewDoIconeDeFecharDoCronometroDoAlarme. The comment there even says so. After a recreate, the new activity passes its own views, yet the close icon the alarm still holds belongs to the destroyed screen. When the countdown finishes, the end-of-countdown handling probably goes through that stale icon. So the new screen's bar, layoutDaBarraDoAlarmeDoTempoEstacionado, stays VISIBLE. The fix is to assign the given ImageView on reuse, the same way the TextView is already reassigned, and to update the comment. I'd rather do that than drop the singleton, because the running timer's state is meant to survive, and its duration only changes when startaAlarmeDoTempoEstacionado is called again.

The test belongs in MenusTest after the existing cancel scenario. It starts the alarm, calls controle.recreate(), takes the new activity, and starts the alarm again. Then it checks that the bar is VISIBLE, idles the main looper for three hours, and checks that the bar is INVISIBLE.